The loot procedures copy every entity found near the drop point into a throwaway ArrayList before sorting by distance. This extra copying adds noise and some needless allocation. I'd like the nearby-entity lookup fed straight into the distance sort. Radius, ordering and loot behaviour must stay exactly as they are.

Right now LaobanlootProcedure.execute builds an empty ArrayList called groupedEntities. It fills it by calling forEach on the list that world.m_6443_ returns for the 250-radius box around center. It then streams that copy, sorts by m_20238_(center) and collects with toList(). The copy gains nothing, because m_6443_ already returns a List that can be streamed directly. So I'll chain .stream() onto the lookup and drop the intermediate variable and the ArrayList import. The radius and its comment stay as they are. The sort comparator stays too, and the loop over sortedEntities is untouched.

The same pattern sits in ManorBossLootProcedure, with radius 15. GarudaLootProcedure makes no ArrayList copy, but with radius 50 it holds the list in a local and imports List. I'll tidy those the same way, and other loot procedures probably deserve a look. List is still needed here for sortedEntities. A test should check that entities still come out nearest-first, and that the 250 box is still used.